Several fields and parameters in the backup code carry names that don't match what they hold. One example is the BackupCallback field `remark`, which stores an app version. Misleading names like this make the backup and restore flow hard to follow and easy to misuse. They should be renamed so each name says what the value is, with no change in behaviour.

In BackupCallback, the constructor takes a `version` argument and stores it in a field called `remark`. Later it passes that field to `appinfo.setVersion`. The value really is the version that `BackupOperation.startBackup` hands in, so calling it a remark makes a reader think it is a free-text note. The same kind of mismatch shows up elsewhere in the backup code. There are `filename` and `backupPath` that actually hold a package name, and `compareParam` and `compression` that are really the data directory and the tar exclude options. There are also vague names such as `i`, `params`, `data` and `fmt`.

I'll rename the field to `version` and leave the constructor signature alone, so callers don't change. The other names get the same treatment in their own files. Because these are all private fields, parameters and locals, nothing outside each method should need to change. Still, I'll check for any reflection or string-based access to these names. No behaviour changes, so the check is that the existing backup still records the same version in the database entry.